In the first-guidance onboarding screen, the public property that holds the double-back exit prompter should be renamed so it matches the name other code probably uses to reach it. Double-back exit behaviour, including the stop signal sent to startup, must stay unchanged.

Today `FirstGuidanceComposeActivity` declares a public `lateinit var doubleBackToExitDelegate : ExitPrompter`. It is assigned an `ExitPrompter` whose callback sets `guidanceResult = 999`. The comment explains that this assignment runs even when `setupActivity` has already called finish, and that 999 makes `onDestroy` tell the startup to stop. The need is only the property name: code that looks the prompter up by the other name would not resolve. I am choosing a plain rename over keeping the old name and adding a forwarding alias, because a second name for the same `lateinit` field adds confusion and nothing else. The new name reads oddly for an exit prompter, but I am matching it, not judging it.

The type, the constructor arguments, the callback and where the assignment sits all stay as they are. So the guarantee that the field is set even after an early finish still holds. Any remaining references to `doubleBackToExitDelegate` elsewhere in the project still need a look, since the property is public. A test should confirm two things. First, the property is initialised after creation, even when setup finishes early. Second, leaving by double back still stores 999 in `guidanceResult`.